UsageEventTask points at an ErrorLogger in a bare `logging` package and calls `logException`, so it does not line up with the error logger the rest of the app uses. The failure from the daily usage-stats query should go through the app's shared error logger, the same way the other classes log errors.

Today UsageEventTask imports ErrorLogger from a top-level `logging` package. When `usageStatsManager.queryUsageStats` with `INTERVAL_DAILY` over the window around `eventTimestamp` throws, it calls `ErrorLogger.logException(e)`. Other classes are moving to `app.traced.logging.ErrorLogger` and calling `ErrorLogger.log(e)`, for example PolicyDocumentsFragment and ClickActionListener. So this file should use that class and method too, or it stays tied to a logger the rest of the code is leaving behind.

The fix is small. I change the import to `app.traced.logging.ErrorLogger` and call `ErrorLogger.log(e)` in the catch block. The behaviour should stay the same: the exception is swallowed and `foregroundUsageStats` keeps whatever it held before the query. After that the code goes on to create `AssociatedAppScanner.instance` when it is null. I don't need a different approach, because other files already make the same rename. I should still search for any remaining references to the old `logging.ErrorLogger` or to `logException` on it. A test should make the usage-stats query throw and check two things: the task still finishes, and the error reaches the shared logger.